On a fresh install the app quietly picks city 1 and behaves as if that city were chosen. A new user should start with no city selected, so the home screen sends them to the city chooser. Existing users upgrading from before the chooser should keep city 1 and their migrated settings.

Right now AppPreferences.initialize calls setCityId(1L) and then migrateLegacyKeys whenever hasCitySelected() is false. It has no way to tell an upgrade from a brand-new install, so every first start lands on city 1. That defeats the city chooser for new users. Only a pre-chooser install still holds the legacy keys, so I gate the migration on one of them as well: preferences.contains("buses_map_camera_lat"). With no city and no legacy data, nothing is set. I prefer this to dropping the default entirely, because upgraders would then lose their saved map position and routes.

An edge case: a legacy user who never moved the map camera may not have that key, and would then be sent to the chooser. That is acceptable. In StartTest, the first-start test should now assert that hasCitySelected() is false and that getCurrentCity() returns null, in place of the city-1 and empty-routes checks. I should probably check that callers of getCurrentCity() handle null.